When backSynch enables replication on a user's mail database that lives on this Domino server, any exception after the Domino session is opened skips the session cleanup. That leaves a session and its native resources held open. The session should always be closed, whether the replication step succeeds or fails.

Today the server branch of backSynch builds a DominoSession from a fresh DominoUserInfo. It calls init(), wraps the session in a DominoReplicationSetting, sets the mail file name and the "-enable" command, calls setReplicationSetting(), and only then calls term(). The calls run one after another, so if init() partly succeeds, or if the DominoReplicationSetting constructor or setReplicationSetting() throws, term() never runs. Domino sessions usually hold native handles, so a service that keeps running will slowly leak them.

I'll wrap the work in try/finally so term() runs on every path. term() goes in the finally rather than in a catch-and-rethrow because that keeps the exception moving up unchanged to whatever handling already sits around this block. The success-path logging stays after the block, so it still logs only on success. One edge case: term() now also runs when init() itself fails. I still need to check that term() tolerates a session that never finished initializing, since a second failure there would hide the first exception. A test should make setReplicationSetting() throw and confirm that term() is still called.